The equals methods in our transfer request entities, such as MellaRelConfirmRequestApiEntity and its card-to-card and card-to-deposit counterparts, compare fields through a project utility class, AppUtils2. The parcel writers use the same class for their non-null parameter checks. We want these entities to rely on the standard Kotlin runtime intrinsics for null-tolerant equality and parameter checks instead of the in-house helper. That leaves one canonical implementation, removes the entities' dependency on that utility class, and makes them read consistently with the other model code. Equality results and field order must not change.

Right now MellaRelConfirmRequestApiEntity.equals casts the other object. It then checks sourceCard, iban, referenceNumber, amount, transferId, transferFromDesc and transferToDesc in that order, each through AppUtils2.safeEquals, and returns false on the first mismatch. The sibling entities follow the same pattern. CardToDepositRequestDomainEntity and CardToCardRequestDomainEntity also call AppUtils2.checkParameterNotNull at the top of writeToParcel. The need is only to use one well-known implementation of these small checks and to drop the dependency on the utility class.

I'll replace each safeEquals call with Intrinsics.areEqual and each checkParameterNotNull with Intrinsics.checkNotNullParameter. The argument order and the "dest" name string stay as they are. I'll also swap the import from mobile.banking.util.AppUtils2 to kotlin.jvm.internal.Intrinsics. I could hand-write the comparisons with Objects.equals, but Intrinsics already fits the Kotlin-style structure of these classes. This rests on an assumption I still have to verify: that safeEquals treats two nulls as equal, treats null against a non-null as unequal, and otherwise delegates to equals, just as areEqual does. If safeEquals does anything unusual, equality results would shift. The comment about SourceCard equality still holds, because both helpers delegate to SourceCard.equals. The same is true of the reference check before the amount comparison in CardToCardRequestDomainEntity. The null-parameter check may throw a different exception type or message than before, so I'll confirm that no caller depends on the old one. Once the switch is complete, I'll search for any remaining AppUtils2 usages in other files.

A test should cover the following:
- two fully equal entities compare equal;
- entities with both fields null compare equal;
- null against a non-null value compares unequal;
- a difference in any single field, including the nested sourceCard, makes equals return false;
- writeToParcel with a null parcel fails before anything is written.